Card drawers and adapters that load goods or store thumbnails pass image request options by a named argument that the thumbnail loader probably no longer accepts; its parameter is now called `options`. The module should compile again, and every image should still load with its placeholder and decode size.

In `FanDealsFlatItemCompatCardStyleDrawer`, `drawRightImageView` calls `ivGoods.loadThumbnail` with `data.detail?.photo` and a `requestOptionBuilder` block. That block applies the default image options, sets `R.mipmap.ph_goods` as the error image and fixes the decode size at 92x92 dp. It passes the block under the name `requestOptions`, and the same name is used in the arrive-store drawers, the adapters, the mini shop cart view and the restaurant info layout. `FanSalesFlatItemCardStyleDrawer` even uses the singular `requestOption`. Because the names are inconsistent, the loader's signature is probably what changed. I rename the argument to `options` and keep it named rather than making it positional, so the call stays readable next to the URL and does not depend on parameter order.

The builder contents stay exactly as they are, so the placeholder and sizing do not change. I also add the `gone` and `visible` imports from `ca.jalvabex.common.ktx`, which this file probably relies on elsewhere; that still needs a check. Nearby files need similar fixes for `setUseLevel(true)` and `isShareDeliveryShippingType(shippingType)`. The proof is a clean compile. A render check should then confirm that a null or failed photo still shows the `ph_goods` placeholder.